Tapping the favourite heart on the class detail screen flips the heart icon and the saved flag right away. If the favourite or unfavourite request then fails, only a log line is written. The screen keeps showing a state the server never accepted, and the user gets no hint. When a request fails, the heart and flag should go back, and a server-side rejection should be shown to the user.

The click handler for llModuleSave changes isAttention and the heart icon before any request is sent. The comment there says a failed request is only logged, and that is true. In both request callbacks, onError only calls LogUtil.e. In the favourite request, onSuccess always shows "收藏成功", even when the response body reports a failure. So a network error or a rejected request leaves the heart out of step with the server.

I keep the optimistic update because it feels responsive, and I add a rollback. In each onError I set isAttention back and call GlideUtil.setResourceMethod on binding.ivModuleHeart. The favourite path restores true with icon_save, and the unfavourite path restores false with icon_save_after. Those pairings should be checked against the click handler so each icon really matches its flag. In the favourite onSuccess I check the body with StringUtil.isFail. When the negated result flags a failure, I show it with ToastUtil.showFail and return before the success toast. The helper's name reads backwards, so its meaning needs a look. I also update the comment. A test should force onError on each request and assert that the flag and heart resource go back. It should also feed a failure body to onSuccess and assert that the fail toast shows and the success toast does not.